The "My selling" page, opened from the me tab, does not show the signed-in seller's products on sale as cards. It should list them newest first, render each card, and show the right count on each tab, so sellers can see what they have listed.

In the card detail binding, `adapterItem.isPrimary()` feeds the primary flag and `adapterItem.isSecondary()` feeds `notSecondary`. The item type probably exposes these as properties named `primary` and `secondary`, whose accessors are `getPrimary()` and `getSecondary()`. If so, the binding calls methods that do not exist, so the card list cannot be built or rendered. I could rename the properties on the model to fit the `is` form. But that would probably touch every other caller, so I will change only the two calls in the binding. The null handling stays as it is: a null adapter still gives `primary` false and counts as not secondary, which later forces `levelText` to GONE.

The list also depends on the request in `SellingChildViewModel`. There the first flag passed to `ApiClient.create` becomes true, and I still need to check what that flag controls. A Robolectric test should click the selling row on `MeFragment` and confirm that `SellingActivity` starts. It should then check that the on-sale child holds products 9003 and 9001 in that order, that two rows bind, and that the tab counts are 2 and 0.